AI subtitles never appear in the player today. The settings offer an AI subtitles switch, and a film's details let the user choose "AI: Transcribe" or translate to English. But the player ignores that choice. Its AI captions control is never offered, no audio goes to the transcription service, and no transcribed text appears over the video. The player should offer the captions control while the setting is on. It should start AI subtitles when the details picked a mode, send the title's audio while it plays, keep the title metadata up to date, show the returned cues over the video, and let the control turn them off.

Right now `ccAvailable` in PlayerScreen is a plain `state(c, false)` that nothing sets, so the cc control is never offered. `panelFlags[2]` is documented as the cc panel flag, but no effect watches it. The `reporter` (an `app.subtitles.ProgressReporter`) exposes `translationMode`, `setEnabled` and `cues`, and nothing here reads `translationMode` or draws `cues`. So the details' AI mode and the settings switch go nowhere, and the overlay stays empty.

For availability I want the stored preference itself rather than a copy. I collect `getWhisperSubtitlesFlow(context)` with a `false` initial value, remembered so the flow isn't rebuilt each recomposition. The control then follows the setting live. The reporter now loads its Transcribe / "Translate → EN" choice from preferences in its own `init`, so restarts keep that choice without any work here.

The details' choice comes through `reporter.translationMode`, which is null or a Boolean. I consume it in a launched effect keyed on `playerHolder.value`. When it is non-null, I clear it to null first so it fires only once, then call `setEnabled(mode)` and set `panelFlags[2]` true. Everything downstream hangs off that one flag, so the details and the bar's control share a single switch. Turning the control off goes through the same path. The alternative was to start transcription directly from the details mode. That would leave two sources of truth, and the control could no longer stop it.

Three effects do the actual work. `ActivateSubtitleSuspend` is keyed on `panelFlags[2]` and gets the session, reporter, `contentId`, `episodeId` and `isPlaying`. It starts the reporter on the film or episode audio. `WhisperStateSuspend` is keyed on `isPlaying`, so pausing stops sending windows. `MetadataUpdateJob` is keyed on the flag and gets `category`, `seriesId`, and `title` and `subtitle` as updated states, so the reporter always has the current title. I should check that these job classes handle the flag going false. The cues are collected from `reporter.cues` inside the video box and rendered as labels. They sit after the buffering indicator and before the error card, so an error still covers them.

There is an edge case: the details mode arrives before the player exists. Keying on `playerHolder.value` re-runs the check once the player appears. The test should turn on AI subtitles in settings and pick "AI: Transcribe" on a film, then expect the transcribe/vod text for a 5.0 s window over the video. Next it should choose "Translate → EN" in the track panel and expect translate windows. It should also check that a fresh `ProgressReporter` keeps that choice, and that the AI captions control turns the subtitles off.